Screens that handle server messages must cast each event's message to the concrete protocol type by hand. This repeats the type at every call site, and a wrong cast only fails at runtime. Events should hand back the correct message type directly, so handlers read cleanly and the compiler catches mismatches.

Right now LoadingScreen's handlers call e.getMessage() and cast the result: to MazeProtocol.MazeEnterMessage before building a GameScreen, and to MazeProtocol.MazeHallMessage before checking hasPlayer(). HallScreen, FirstOptionPlayerLookScreen, CraftScreen, BooksScreen and AbstractScreen follow the same pattern. The cause is that the event classes probably return a general message type from getMessage(). The better fix is to make each event class expose its concrete message type, probably through generics or a typed override. Then the casts can be dropped at every call site instead of being wrapped in helper methods that keep the runtime check. GameScreen's cast of getGame() to MazeGame is removed along the same lines, so getGame() presumably needs to return MazeGame.

I still need to check each event class and each listener signature, so that e in LoadingScreen is typed with the specific event and not with a raw base type. Otherwise the new code won't compile. Runtime behaviour stays the same: a hall message without a player still goes to CreatePlayerScreen. The real test is compilation, plus a quick check that enter and hall messages still move between screens as before.